The area DAO no longer lines up with the shared converter or with the date-time type the rest of the data layer uses. The update log's time is still typed as an unclear `g_2` class, while the converter and the other DAOs now use the ThreeTen `LocalDateTime` and `LocalDate` types. Every point-code read and bind also calls converter methods under names that the shared converter probably no longer offers. The area queries, station-code lookups and the update-log read need to work against the current converter, so the DAO builds again and stored values read back as they were written.

Today `AreaDaoImpl` turns every `PointCode` column into a value with `converters.toPointCode`, from the calsatro and week forecast lists through to the `PointCalsatro` lookups. It binds `PointCode` arguments with `converters.pointCodeToText`. This happens in the loop that fills slots 5, 6 and 7 from `allowedCodes`, and in the two station-code queries, one of which is `SELECT * FROM PointCalsatro WHERE code = ? LIMIT 1`. The update-log read declares its time as `g_2` from `m.b.a` and fills it with `converters.toDateTime`. The companion changes show where things are heading. `CalsatroConverter` now offers `parseLocalDateTime` returning `org.threeten.bp.LocalDateTime`, and `WeatherForecastDao` and `CalsatroDao` have dropped the `m.b.a` imports for the ThreeTen types. So this DAO is probably the one still calling names and a type that the converter no longer provides. That is the cause, and it is mostly a compile problem, not a logic problem.

The fix is to call what the converter actually exposes. Point codes go through `toCode` and `codeToText`, the update-log time goes through `parseLocalDateTime`, and the local variable becomes `LocalDateTime`. I could instead add alias methods with the old names to the converter. That would leave two names for each conversion, and the other DAOs have already moved to the new set. Keeping `g_2` is not an option either, because `parseLocalDateTime` returns `LocalDateTime` and the assignment would not type-check. I still need to confirm that `toCode` and `codeToText` exist on the converter class this DAO uses, and that they take and return `PointCode` and not some wider code type.

Nulls are the main edge case. The converter promises that every conversion maps null to null. A null `time` column therefore yields a null `_tmpTime` and not an exception, and `AreaUpdateLog` needs to tolerate that, or the column has to be non-null in the schema. On the bind side the existing null check stays as it is: when `codeToText` returns null, the statement gets `bindNull` at that slot. In the `allowedCodes` loop the comment says the codes fill slots 5, 6 and 7. If the caller passes a different number of codes, the placeholders and the binds fall out of step. That concern is independent of the rename, but I should keep it in mind while I am in this code.

Round-tripping matters for the time value. The converter documents that `parseLocalDateTime` uses `DateTimeFormatter.ISO_DATE_TIME`, the same formatter as `localDateTimeToText`. Text written by the insert path should therefore parse back to an equal `LocalDateTime`. I should check that the update-log insert in this DAO really uses `localDateTimeToText`. If it uses some other formatter, reads would fail on existing rows.

Other code has to follow. `AreaUpdateLog` must have a constructor taking `LocalDateTime`. Any repository or caller that handles its `time` field must use the ThreeTen type. Any leftover `m.b.a` imports elsewhere in the module should be gone too. Because further files change alongside this one, I will search for remaining references to `toPointCode`, `pointCodeToText` and `toDateTime` before I call it done.

Tests should pin down a few behaviours. An `AreaUpdateLog` inserted with a given `LocalDateTime` must read back equal. A station-code query must find the row whose stored code matches the bound text. A query with a null code must bind NULL and return nothing, not throw. A query filtered by three allowed codes must return only rows whose `PointCode` is among them, with each code surviving the `codeToText` and `toCode` round trip unchanged.